ViewModelFactory extends an unclearly named class `t` and overrides a method `a` with a type bound on `q`. It should extend the standard androidx lifecycle factory so that screens can pass it to ViewModelProvider to obtain a StatusViewModel built with the Application.

Today the factory subclasses `t` from package `c.o` and overrides `a(Class<T>)`, bounded by `q`. The names are unclear, and callers that use androidx.lifecycle types cannot use this class as a ViewModelProvider.Factory. The logic inside is sound. If the requested class is assignable from StatusViewModel, it builds one through an Application constructor and rethrows any failure. Any other class goes to the superclass. I keep that logic and change only the supertype and signature. The class now extends ViewModelProvider.NewInstanceFactory and overrides `create`, with the bound on ViewModel, and the fallback calls `super.create(cls)`.

I pick NewInstanceFactory, not a bare Factory interface, because the fallback depends on a superclass implementation. NewInstanceFactory gives the same "delegate everything else" behaviour. Callers such as HomeScreenActivity and the photo status fragment rely on this factory with androidx ViewModelProvider. Any remaining uses of `c.o.t` or `c.o.q` elsewhere still need a look. A test should check two things: requesting StatusViewModel returns an instance built with the given Application, and requesting an unrelated ViewModel with a no-arg constructor falls through to the base factory.